The kegiatan screens need coverage for three failure cases. Sharing text alone into the add-kegiatan form from another app should open the form, not crash. A shared gallery image, which arrives as a content URI, should show up as the form's photo. When the kegiatan list gets a reply with no data, the user should see "Terjadi kesalahan" instead of nothing happening. On a kegiatan detail that failed to load, pressing send must not add a comment. These are real user paths and nothing currently guards them.

When TambahKegiatanActivity receives a share, it reads EXTRA_STREAM and takes its `path`, then builds `File(mPath)` and sets the image from `Uri.fromFile`. There are two problems with that. If only text is shared, the stream is null, so `File(null)` throws and the form never opens. If a gallery image is shared, its content URI's path is not a file on disk, so the photo shows blank. The fix belongs in the activity: when a stream is present, copy the image through `contentResolver` into a cache file and point `mFile` and `mPath` at it. When text comes alone, leave the image for the user to pick. It is better to read the bytes through the resolver than to try to turn the URI into a filesystem path, because only the resolver is guaranteed to work for content URIs.

The test for this first builds the activity with an ACTION_SEND intent that carries only EXTRA_TEXT "Patroli pasar". Setup must complete without throwing. It then registers an input stream of JPEG bytes for a `content://media/...` URI on the shadow content resolver, builds the activity again with that URI as EXTRA_STREAM, and checks that `R.id.dokumentasi` has a non-null drawable.

For the list, I want the case where the server answers 200 with `{}`. The real backend will not do that on demand, so I use the shared `answering` helper from the informasi tests. It starts a local HttpServer that always returns the given body, and while the block runs it points `Constant.BASE_API` and `Constant.KEGIATAN` at that server. I need to check that KegiatanActivity builds its URL from `Constant.KEGIATAN`; if it does, this reaches it. The test then waits for the "Terjadi kesalahan" toast. The same test goes into the kesehatan and informasi suites so all three lists are held to one behaviour.

For the detail, I open DetailKegiatanActivity with id 99999, which should not exist. I wait until the comment adapter holds only the "Semua komentar telah di tampilkan" marker, type a comment and press send. After idling the main looper, the adapter must still hold exactly that marker. The check runs right after the idle, so what it really pins down is that no comment gets added locally for a kegiatan that never loaded. I should confirm that the detail activity's send path refuses to act when the kegiatan is missing, rather than just racing a slow request.